The invite dialog and several other dialog fragments get their host activity through getLifecycleActivity() rather than the standard DialogFragment getActivity(). We want them all to use the standard accessor. That keeps the dialogs consistent, and their behaviour should not change.

Right now MassiveInviteDialog calls getLifecycleActivity() in onCreateDialog, both to build the AlertDialog.Builder and to get the LayoutInflater. It also calls it inside the action button's click listener, where it is passed to MassiveInviteManager.getInstance and sendInvite. The same pattern appears in CommentChangeDisplayNameDialog, ChooseIdentityDialog, EditTaglineDialog, MassiveInviteExpiredDialog, MassiveInviteCompletedDialog and WhatsNewDialog. I'll switch every call to getActivity(), which is the accessor a DialogFragment already provides. Adding a wrapper or helper would only move the indirection elsewhere, so I won't.

I still need to check where getLifecycleActivity comes from and whether anything else calls it. Once these dialogs stop using it, it can probably be removed. The click-listener call runs after creation, and getActivity() may return null if the fragment has been detached by then. I'm leaving that behaviour as it is and not adding new guards. For testing, I want to confirm that each dialog still inflates its layout, and that tapping the invite action still reaches MassiveInviteManager with the host activity.